Several methods on the LookAndFeel platform interface have names that say nothing true about what they do. getTitle, getLabel, getSubtitle and getCaption each return a diagnostic configuration report. isFocused and isHovered test which kind of platform is running. Readers and callers are misled. The names should state what each method returns or checks, with no change in behaviour.

Today AbstractPlatform.getTitle builds a report of build, app, storage paths and OS. getLabel starts its text with "Display Configuration:". getSubtitle starts with "Graphic Configuration:" and getCaption with "Audible Configuration:". isFocused is true for browser and desktop platforms, and isHovered is true only for desktop. The doc comment on isFocused even has to explain how isHovered differs. The facades make it worse: Screen.isActive, isLarge and isReady, plus the getInfo methods on Screen, Storage, Settings and Resources, all pass through names with UI meanings. I'll rename them to getControlReport, getDisplayReport, getGraphicsReport, getAudioReport, isDesktopOrBrowser and isDesktop. The public facade methods keep their names, so outside callers are not affected.

I'll rename the methods rather than add aliases, so no misleading name is left in the interface. Every implementer and caller has to follow. The AbstractPlatform overrides are final, but other LookAndFeel implementers or test doubles probably exist and still need a look. The compiler will catch any I miss. Tests should check that each facade method still returns the same value as before, using a fixed platform.